The contact-book button in the add-contact screen runs through helpers whose names suggest they insert a dummy contact and check write permission. In fact they check READ_CONTACTS and open the system contact picker. The add-traveller and add-address screens have the same helpers and the same misleading names. The customer-service call flow in the centre fragment reuses the name, though it asks for CALL_PHONE. Anyone reading or changing these flows is misled about what they do. The names should describe the real behaviour, and nothing the user sees should change.

Today, tapping add_contact_book calls insertDummyContactWrapper. That method checks READ_CONTACTS and stores the result in a local named hasWriteContactsPermission. If the permission is missing, it either shows the OK/Cancel dialog or requests the permission directly. If the permission is already held, it calls insertDummyContact. That method builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 0. onRequestPermissionsResult also calls insertDummyContact on a grant, and onActivityResult's comment refers to it by that name. Nothing inserts anything, and nothing checks write permission. The names and the comments contradict what the surrounding javadoc and the code actually do.

This is a naming problem and nothing more. I'll rename the wrapper to pickContactWithPermission, the picker to pickContact, and the local to hasReadContactsPermission. I'll also update the comment in onActivityResult so it names pickContact as the user of request code 0. I considered merging the wrapper and the picker into one method. The permission callback needs to call the bare picker on its own, so keeping two methods makes sense. Another option is to pull a shared helper into BaseActivity. That would change structure across several classes and is a larger decision than a rename, so I'll leave it out. The request codes, the dialog text, the toast messages and the permission logic all stay exactly as they are.

The same helpers are copied into the add-traveller and add-address activities, so I'll rename them the same way there, including their onActivityResult comments. The centre fragment reuses the wrapper name for a CALL_PHONE flow that dials customer service. "pickContact" would be wrong there, so that one becomes callPhoneWithPermission, with its local renamed to hasCallPhonePermission. These methods are all private, so no outside callers should break. It's still worth a quick search for any remaining references to the old names, in code and in comments.

There is no behaviour to test beyond a clean build. A manual check should confirm four things on each screen. First, the book button still opens the picker when READ_CONTACTS is granted. Second, the dialog or the system request still appears when it isn't. Third, a grant opens the picker. Fourth, a denial shows the same toast as before. A quick manual check of the customer-service flow in the centre fragment would also help, since its method is renamed too.